The read-only panel that shows a past revision of a specification or test case has a vague name, ItemDetailPanel2, that does not say what it is for. Readers of RevisionListPanel and the panel's own file cannot tell that it is the specification revision viewer. It should carry a name that states its purpose, and all callers should keep working exactly as before.

In RevisionListPanel, the revision-open handler checks the parent type. For an EditorTabsPanel it opens a dialog titled with the "window_title._Testcase_revision" term. For an ItemTabsPanel3 it uses "window_title._Specification_revision". Both branches build an ItemDetailPanel2 from parent.getModel() and revisionNumber. That class extends NodePanel2 and shows its tree read-only, so in practice it is the specification revision viewer, but the name only says "detail panel, version 2". I am renaming the class and its constructor to SpecificationRevisionPanel and moving the file to match. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Behaviour must not change. Constructor arguments, dialog titles and the showDialog flags all stay the same. Both call sites here need updating. Other references to ItemDetailPanel2 elsewhere in the project probably exist and still need a search. A compile of the whole project is the real check. A simple test could open a revision from each parent type and confirm a SpecificationRevisionPanel is shown.